The main screen's compose entry point casts to a type imported from a preferences package and passes objects straight into Scaffold's slots. It reads the fleet-manager preference through a repository type and a method that probably no longer resolve, and it hands the bottom bar and body objects to Scaffold where Scaffold expects composable slot lambdas. I want the main screen to compile again and render the bottom navigation bar and the checklist content. The fleet-manager flag should still come from the stored preference, so the fleet manager entry appears only when it is set.

Right now MainContentLambda casts activity.preferenceDataStoreRepository to PreferenceDataStoreRepositoryImpl, imported from a preferences package, and calls observe(fleetManagerKey, false) on it. The activity field and its injection are being reworked alongside this. The injector will now assign component.provideDataStoreRepository() to preferenceDataStoreRepository and a ThemeApplier to setAppThemeUseCase. So I point the cast at app.prefs2.PreferenceDataStoreRepository and read the value with get, which is the accessor the navigation bar used before this change. I alias the import to the old Impl name so the cast line itself stays put. The field will be declared as PreferenceKeysHolder, though, so I still need to check that the runtime object really is a PreferenceDataStoreRepository, or the cast will throw at runtime. The state handling does not change. It starts at false until the flow first emits and pauses collection below STARTED, so the fleet manager entry is hidden on the first frame.

Scaffold's bottomBar takes a composable with no arguments, and content takes a composable that receives the padding values. Today ScreenLambda and ScreenContent objects are passed in directly. I wrap each one. bottomBar calls ScreenLambda's invoke with currentComposer and 0, which needs the currentComposer import. content forwards the padding `it` to ScreenContent. Other options would be changing those classes' signatures or adding adapter types, but wrapping them here touches the least. A test should confirm that the screen composes with both slots present, and that the fleet manager entry shows only after the preference emits true.